Context menus are built inconsistently. Each action provider names its menu-building method differently (buildActions, createMenuItems, buildMenuItems, getMenuEntries), and context requests are opened with open(). One consistent naming is wanted across providers and callers, so menus are easier to follow and to extend.

In this mouse handler, a click on column 0 looks up a ScheduleItem from the row's integer value. A click on column 1 looks up a Document2 by name in partsByName. In both cases it builds a ContextRequest at localPoint and calls open() on it. Across the providers the method that returns the menu entries has several names. TreeItem2 uses buildActions, ProjectFile2 createMenuItems, MenuBuilder buildMenuItems and Record2 getMenuEntries. I am settling on getActions for providers and show() for triggering the popup on ContextRequest. Renaming only the callers would break compilation, so ContextRequest itself and its interface have to change in step, probably along with other callers not listed here.

The work here is a pure rename. The row/column lookups, casts and the early return when localNode is non-null must behave exactly as before. I still need to search for every remaining open() call and old provider method name. A useful test is that right-clicking column 0 and column 1 still pops a menu with the same entries at the clicked point.